The adapter that lists the filter names has an unclear numbered name, FilterAdapter3. That name says nothing about what it holds. Its doc comment also mentions only the company search, yet both the company search screen and the expert screen use it. It should have a descriptive name and an accurate comment, so readers can tell its role without opening it.

In FindCompanyActivity, a public FilterAdapter3 field named filterAdapter is built from the R.array.filter_array strings. ExpertActivity builds its conditionAdapter the same way, from the same array. The class itself is a thin TextListAdapter<String> subclass that binds each name to R.layout.common_select_type and R.id.txt_type. The numeric suffix is unclear and hints at sibling variants that don't explain this one. The comment "the company search" undersells its use. The problem is naming, not behaviour. I'll rename the class to FilterNameAdapter and broaden the comment to cover the company and expert searches, rather than creating a per-screen subclass or leaving a deprecated alias, since there is just one adapter with one job.

The rename has to reach every reference: the class file and constructor, the import, field type and construction in this activity, and the same three spots in ExpertActivity. Any other use of FilterAdapter3 still needs a search across the project, including XML or reflection-style lookups. Behaviour stays identical, so the existing build and the filter panel rendering the same names on both screens are what to verify.